Device-signal reporting cannot be called the way the rest of the Cloudflare API is: callers expect a `sendDeviceSignals` call on `CloudflareApiClient` that returns the shared anti-fraud status shape. Today it is a separately named free function with its own result type, so callers do not line up.

Right now `sendDeviceSignalsWork` is a top-level suspend function. It builds a JSON body that leaves out null identifiers, posts it to "/api/device/signals", and reads the "antiFraud" object. It returns a `DeviceRiskResult` with `accountLockStatus`, `riskLevel` and `duplicateDeviceDetected`. The other endpoint helpers are moving to extension functions on `CloudflareApiClient` named after the public API: `getMe`, `getWallet`, `login`, `revokeAllOtherSessions` and so on. This one should follow the same pattern. I'm making it `CloudflareApiClient.sendDeviceSignals` rather than keeping a wrapper that forwards to the free function. It should return the response type callers use for anti-fraud status, with `status` and `deviceRisk` in place of the old field names.

The parsing stays the same. A missing "antiFraud" object still gives "pending", "low" and false, and `duplicateDeviceDetected` keeps its name. Any code still reading `DeviceRiskResult` or its old field names probably needs updating, and I'll search for it. A test should check that each JSON key ends up in the right field, and that a response without "antiFraud" gives the three defaults.